Two ABR configurations with identical settings do not behave as equal. Their hash codes differ between separate instances, so a configuration cannot reliably be used as a map key, put in a set, or compared after a parcel round trip. Equality also ignores the percentile weight, degradation penalty, degradation recovery and minimum degradation sample settings, so configurations that differ only in those settings count as the same. Equality and hashing should depend only on the configured values, and should cover every setting that affects ABR behaviour.

Today `hashCode` in `AbrConfiguration` seeds its result with `super.hashCode()`. The class only implements `Parcelable`, so this is probably `Object`'s identity hash. Every instance then gets a different seed, and two configurations that `equals` treats as equal almost always hash differently. That breaks the hashCode contract and makes any hash-based lookup unreliable. I will seed with 0 instead. I do not want a fixed non-zero constant either: 0 plus the existing 31-multiplier chain over the fields is enough.

The other problem is in `equals`. It compares the bitrate, duration, buffer, factor, fraction, manual selection, initial selection, keep-initial and method fields, but it skips `percentileWeight`, `degradationPenalty`, `degradationRecovery` and `minDegradationSamples`. Two configurations that differ only in those settings count as equal, which is wrong, and it would hide changes to them if anything checks configurations for changes. I will add them to the chain of `==` comparisons, the same style the other scalar fields use. That is fine if they are primitives, which I expect. If any turn out to be boxed or object types, they need `Util.areEqual` like `manualSelection`. I also need to look further down `hashCode` to confirm these four fields feed into the hash. If they don't, hashing stays consistent with equals but weaker, and adding them there would be better.

A test should build two separately constructed configurations with the same values and check that they are equal and have the same hash code. It should also check that changing each of the four degradation or percentile settings makes them unequal. A parcel write-and-read round trip that yields an equal object with the same hash would cover the parcel case too.